The download service and several helper classes are hard to read because of leftover naming and magic numbers. Locals such as `url1`, `fileName1` and `mAudioAMRPath`, and an intent called `startServiceIntent` that actually stops the service, hide what the values are. The download code compares the task status against a bare `0` and sends a bare `11` as the broadcast kind, explained only by a comment. The type-enum lookups name their parameter after "status". I want names and constants that say what they mean, with no change in behaviour, so future download and broadcast changes are less error-prone.

Inside `download`, `DownloadService` builds the file path, encodes the raw URL with `toURLEncoded`, and keeps the result in a local called `url1`. It then checks `FileDownloader.getImpl().getStatus(url1, filePath) != 0` to decide whether an old task has to be cleared, and creates the new task from `url1`. The progress and completion callbacks call `sendBroadCastUpdateUi(file, 11)`, and one of them has a comment saying that 11 is `DOWNLOAD_PROGRESS`. `toURLEncoded` uses its own local `url1` too. `intentOnlyStopService` builds an intent named `startServiceIntent` and passes it to `stopService`. None of this is wrong at runtime, but every one of these names makes a reader stop and work out what is meant.

The fix is to say in code what the comments and context already say. `url1` becomes `encodedUrl`, which matters most in `download`, because the comment there warns that callbacks decode `task.getUrl()` and compare it with the raw URI. Making it plain which variable holds the encoded form helps keep that round trip intact. The literal `11` becomes `DOWNLOAD_PROGRESS`, the name the comment already points to, and the comment then has nothing left to explain, so it goes. The `0` in the status check becomes `FileDownloadStatus.INVALID_STATUS` from the downloader library. I still need to confirm that this constant is 0 in the library version we build against, so the condition keeps exactly its current meaning. The intent in `intentOnlyStopService` becomes `stopServiceIntent`.

Rather than map each magic number to a named constant, I could just keep the comments and leave the literals. But the comment sits on only one of the two `sendBroadCastUpdateUi(file, 11)` calls, and a comment can drift away from the value. Using the constant ties each call site to the one definition the receivers probably switch on. I also considered a private constant for the "no task" status, but the library already exposes one, and using it states that the check means "the downloader knows nothing about this task."

The other files get the same kind of treatment. `MaterialTypeEnum`, `ClazzPlayDialogTypeEnum` and `ClazzTaskIntroductionTypeEnum` take their parameter as `statusKeyVal` even though it is a type key, so it becomes `typeKeyVal` and the javadoc reads 类型关键字. In `SharedPreferencesMgr` the misspelled `defaulValue` is corrected. `CommonData.addClazzId` takes a list, so its parameter becomes plural. In `DownloadUtil.isExist`, `fileViIsExistName` and `fileName1` become `targetName` and `childName`, and the unused `absolutePat` local is dropped. In `AudioFileFunc`, the locals lose their field-style `m` prefix. All of these are parameter or local renames, so callers should be unaffected. Even so, I want to build the whole project in case anything relies on parameter names, for example through reflection.

The edge cases to keep intact are small. `toURLEncoded` must still return an empty string for null or empty input and when encoding throws. The status check must still trigger a clear for any non-invalid status, using the task id stored on `fileInfo`. Both broadcasts must carry the same integer as before. In the completion path, progress 100 with `DOWNLOAD_STATUS_RUN` must still be broadcast before the status is set to `DOWNLOAD_STATUS_END`.

For tests, I would check that `DOWNLOAD_PROGRESS` equals 11 and that the library's invalid status equals 0. That guards the one place where a rename could change behaviour. I would also check that `toURLEncoded` returns "" for null and empty input. A test of `isExist` should cover both a matching and a non-matching file name in a temporary directory.